Clean up the update manager code. The prefix-matching loop keeps its line counter through an extra temporary variable. The alarm setup also creates an `UpdateReceiver` instance that nothing ever uses. Both add noise and mislead readers. Behaviour must not change.

In the loop over `arrayLine`, each iteration sets a local `iii` to `lineCounter + 1` at the top. At the bottom it assigns `lineCounter = iii`. Nothing reads `iii` in between, so this is just an increment written the long way. A plain `lineCounter++` at the same place means the same thing. It runs only when the loop body finishes without returning, and the early `return result` paths happen before it either way. So the counter's value at every point where it is read stays the same.

Further down, `val alarmReceiver = UpdateReceiver()` builds a receiver that is never referenced. The `context?.apply` block uses `AlarmManager` and a PendingIntent instead. I'll remove it, but first check that the `UpdateReceiver` constructor has no side effects anything relies on. That is probably the case for a broadcast receiver. Any test only needs to confirm that the matching result and the alarm scheduling stay the same.